The street-view overlays have drifted apart. GeoUtil is imported from several different packages, and TextureUtils uses different names for the same power-of-two texture preparation. TextOverlay should follow the consolidated utility locations and names so it stays consistent with the other overlays and keeps compiling.

TextOverlay currently imports GeoUtil from the engine.math package. It renders its label with TextureUtils.createTextBitmap, passing the text, 100f, white and black. In createIcon it passes that bitmap through TextureUtils.toTexture. Other overlays are moving to a single GeoUtil under util.geo. They are also replacing toTexture and prepareBitmap with one padToPowerOfTwo entry point, whose name says what it does: the bitmap is padded to a power-of-two size for GL. TextOverlay has to follow. Once the old names go away, this file probably breaks the build.

I could keep thin deprecated aliases, but the sibling overlays call the new names directly, so I do the same. The stroked-text helper becomes createStrokedText with the same arguments: white fill and black stroke at 100f. A test should pin that the text bitmap comes out padded to power-of-two dimensions, the same as before. I still need to check that GeoUtil's API in its new package is unchanged for this file's uses.